Tapping a row in the fund redeem, holdings or cancellations lists hands the row's bean to the next screen only through an unchecked cast to Serializable. If a bean type does not implement it, the app crashes at click time. The adapters should instead fail to compile whenever a bean cannot be passed.

Today FundRedeemListAdapter's click handler pulls the item from mFundList and casts it to Serializable before calling bundle.putSerializable under "model". The cast hides the bean's real type from the compiler, so a missing Serializable on the bean only shows up as a ClassCastException on click. The same handler also casts mActivity to FundRedeemListActivity just to read TAG for loginAgainDialog.show, which ties the adapter to one activity and can throw if it is hosted elsewhere. HoldFundAdapter and FundCancellationsListAdapter use the same cast, so I'll fix all three together.

I'll drop both casts and the now-unused java.io.Serializable import. Then putSerializable only compiles if the list's element type is Serializable, and TAG only resolves if mActivity's declared type exposes it. I need to confirm that the bean classes implement Serializable and that TAG is reachable there, adding these where missing. The "model" key and the login-age check stay as they are. A test should click a row and confirm the started activity reads back an equal bean under "model".